When a page emits an event through the event module, the emitting page never gets a success answer. Only listeners hear about it, so the caller's promise or callback is left hanging. Emit should report success to its caller. Coverage should also show an event crossing from one page to another.

In EventManager's emit path, the loop hands the payload to every registered listener, but the caller's callback is never completed. The page that called emit gets no answer. The current test in EjsPageModulesTest hides this. It registers the listener and emits from the same webView, and it only checks what the listener receives on request 4. It never checks the answer to the emit request itself. The fix is to call callback.applySuccess() after the listener loop, guarded by a null check, since emit can probably be invoked without a callback.

The test should cover the realistic case and pin down both outcomes. I'll open a detail page through the page module's open action and pick up its EJSWebView from the next WplHost loader. From that page I'll emit on request 6 and assert it succeeded. Then I'll check that the original webView's listener on request 4 still receives the noteid "n-4". This shows emit works across pages and that the emitter is answered.